The offer built in ConfigDefinition2 stores its two stream-read ints as width and height, and the id-derived value as index. These are really a unit price, a total quantity and an item id. The names mislead anyone sorting or reading offers. The fields should carry names that match what they hold, without changing behaviour.

Today the constructor reads name, description, an unsigned short, a long, then two ints. The first int, scaled by -9414019, goes into offer.width. The second, scaled by -798597175, goes into offer.height. The constructor's id, scaled by -94420395, goes into offer.index. flagA and flagB are zeroed. The values are a price per unit, a total quantity and an item id, so width, height and index don't describe them. I want to rename those fields to unitPrice, totalQuantity and itemId on ConfigEntry. I'm renaming rather than adding accessors, because a second name for the same field would only spread the confusion.

The read order and the multipliers must stay exactly as they are, because moving any read shifts every later field. EntryComparator has to change with this. One of its methods mixes priority, lowerBound, upperBound and baseline, so its less-than and equality tests don't compare the same value. They should all compare offer.totalQuantity, which makes the -1/0/1 results consistent. Other users of the old field names still need a look. A test should pin down that the two decoded ints land in unitPrice and totalQuantity in that order, and that offers sort ascending by quantity.